The photo preview page in the gallery viewer no longer fits the rest of the app. It calls Glide and EventBus through short, unclear method names instead of their public API. It also still refers to the old view, presenter, page-change event, colour and layout types, and to a presenter call that the presenter has replaced. The page should build against the current types and presenter API while keeping its behaviour: it loads a 300×300 bitmap thumbnail off the main thread, shows it on the UI thread, chooses video or picture for the item, and listens for page changes only while started.

Right now the fragment loads its thumbnail with a chain of single-letter calls on Glide. It starts from the application context, takes a bitmap, applies request options with a 300 by 300 size, a cache setting and a boolean flag, and attaches a listener class that implements a generic interface through two methods both named `a`. In onStart and onStop it talks to EventBus through `c()`, `a`, `c` and `d`. The meaning of these names is unclear. The other code moving alongside this page, such as GlideImageLoader and AlbumDetailsActivity, now uses Glide's named API, so this page is the one left behind. Its imports also point at packages that are going away, including the old AppColor and LayoutIds holders and the old ContactsView, PhotoPresenter and PhotoEvent.

The least disruptive fix is to keep the names the class body already uses and repoint them with import aliases. R.color and R.layout come in as AppColor and LayoutIds. AlbumDetailView comes in as ContactsView, AlbumDetailPresenter as PhotoPresenter, and PageChangedEvent as PhotoEvent. Renaming every use inside the fragment would also work, but it touches more lines for no behavioural gain. The aliases leave the subscriber method and the interface overrides as they are. AlbumDetailView declares showVideo and showImage, and displayEntity routes between them by MediaTypes.isVideo. I still need to check that the fragment's existing overrides match those two signatures.

For Glide I translate call for call. That gives with, asBitmap, load, apply with RequestOptions, then override(300, 300), diskCacheStrategy, skipMemoryCache(true), listener and submit. I read the cache argument as DiskCacheStrategy.ALL because GlideImageLoader, which is being converted the same way, lands on ALL together with skipMemoryCache(true). I keep submit rather than switching to into(imageThumbnail). The listener already hops to the UI thread through AsyncHelper.runOnUiThread and sets the bitmap itself, and into() would change both threading and ownership of the target. PhotoLoadListener becomes a RequestListener<Bitmap> with onResourceReady and onLoadFailed, taking DataSource, GlideException and Target<Bitmap>.

The return values stay as they are. onResourceReady returns true because the listener handles the resource itself. onLoadFailed returns false, so Glide's normal failure path still runs. A null resource is still passed to setImageBitmap, which clears the image, as the existing comment notes. The load still happens only when the host activity's applicationContext is non-null. For EventBus, getDefault, isRegistered, register and unregister map directly. The isRegistered guard matters because onStart can run more than once without a matching registration state, and a double register would throw.

The presenter no longer has handleArguments. It splits into readArguments(arguments), followed by showEntity(), which should end up calling displayEntity on the view and so choose the video or picture path. I keep attachView before both calls so the presenter has a view when showEntity fires. Other callers of handleArguments, if any remain, will need the same split, and the files behind each alias need to exist with the expected members before this compiles.

A test should pin down a few things. After onCreateView, an image item reaches showImage and a video item reaches showVideo. onStart registers the fragment on the default bus exactly once, even across repeated starts, and onStop unregisters it. A successful thumbnail load sets the bitmap on imageThumbnail on the main thread and reports the resource as handled. A failed load returns false.